The helper that this consumption-card mapping step calls in SortOrderUtil has a name that says it "applies" the card. That does not say what the step really guards against. Other steps in the same chains have unclear numbered helper names. Each step should call a helper whose name states what it checks, so the pipelines are readable and maintainable.

Today ConsumptionCardFunction casts its input to CardUserParam and passes it to SortOrderUtil.applyConsumptionCard along with the captured consumptionDetail, subShopInfo and baseActivity. It then returns the same param object. The name "apply" hides the fact that this step is probably a duplicate check on department data before the card request goes on. The sibling steps have the same problem: some call numbered access$ helpers whose purpose is unclear. I'm renaming the helper to checkDepartmentDuplicate, in line with checkWarehouseDuplicate, checkMchCardDuplicate and checkBindCardDuplicate in the other functions. Behaviour here stays the same: same arguments in the same order, same object emitted, and any other input type still throws ClassCastException.

The class Javadoc also names the helper, so it has to change to match. Every other caller of the old name in SortOrderUtil users still needs a check. A test should confirm that apply returns the identical CardUserParam instance and calls the helper with detail, shop, activity and param in that order.